On the forms screen, the presenter starts loading the stored preferences and then the list of active surveys for the saved location. Nothing stops that work when the user leaves the screen. If the fragment's view is destroyed while a request is still running, the callbacks still fire afterwards. They update the progress bar and show dialogs on a view that is gone, which can crash the app or leak the fragment. In-flight work for the screen should be cancelled once its view is destroyed. The other presenters need the same treatment.

Right now getForms builds a fresh local CompositeDisposable and adds the preferences query to it. The nested getActiveSurveyList call is subscribed inside that callback, and its Disposable is thrown away completely. The local container goes out of scope as soon as the method returns, so nobody can ever dispose either subscription. When results arrive after the user navigates away, the handlers still touch view and context. They show alert dialogs and toggle the progress bar, possibly on a destroyed fragment.

I'll move the container up to a single private field on the presenter. The outer preferences subscription and the inner survey request both go into it, so the nested call is also tracked. For teardown, attachView already receives the view, which is a Fragment in practice. I'll cast it safely and observe its viewLifecycleOwner lifecycle, calling clear() on ON_DESTROY. Another option would be a detachView method on the contract that every fragment must remember to call. Hooking the lifecycle keeps the fragments unchanged. I use clear() rather than dispose() so the same presenter can still accept new subscriptions if the view is recreated. One thing to check: viewLifecycleOwner throws if it is read before the fragment's view exists. So attachView must run from onViewCreated or later, and the callers probably need a look to confirm that.

The chat messages, printers, prize details and user profile presenters have the same local-container pattern and get the identical change, nested calls included. A test should drive the fragment to destroyed while a request is still pending. It should then check that no view callback runs afterwards and that the container is empty. It should also confirm that a second getForms after recreation still delivers results.